The outfit editor has two problems. Saving an outfit image leaves the output file open if JPEG compression throws, and when the save fails the bitmap's memory is not freed. Also, if the remove-piece confirmation is accepted twice for the same piece, the second acceptance acts on a piece that is already gone. Save failures should clean up properly, and a repeated removal should do nothing.

Today the save path opens a FileOutputStream and calls b.compress followed by fOut.close in sequence. If compress throws, the close is skipped and the stream leaks. The catch prints the trace and returns null, but b stays allocated. I'll put the close in a finally block around the compress, and recycle b in the catch before returning null. The bitmap is only recycled on failure. On the success path the caller may still need it, and whether it is recycled there is a question for the caller to answer.

In the remove dialog's onClick, pieceByView.get(piece) is looked up and the code then goes on to remove the view and search the lines. If two dialogs were opened for the same piece, the second one finds the map entry already gone, so removed is null and the later code would operate on nothing. An early return when removed is null makes the second confirmation harmless. The newer editor activity needs the same two fixes.

Tests should check that a throwing compress still closes the stream and returns null, and that confirming removal twice leaves the remaining pieces and lines intact.